The settings screen still drives navigation through the old navigator calls: `navigate(...)`, and in one case `get().navigate(...)`. It also calls view methods such as `reset`, `showLink`, `show` and `showScreen`, which the reworked `TrainingPlanView` navigator interface no longer declares. As a result the settings presenter no longer lines up with the navigator contract the rest of the app is moving to. Settings actions must keep working: resetting the profile, opening web links and URLs, starting a training plan from settings, and buying a language. They should go through the same navigator contract the other presenters now use.

Right now `BaseSettingsPresenter` reaches the navigator in mixed ways. `resetProfile` calls `navigatorProvider.navigate(TrainingPlanView::reset)`. `openWebLink` and `openUrl` both call `showLink(url)`. The CREATE_TRAINING_PLAN case goes through `navigatorProvider.get().navigate(v -> v.show(...))`, and BUY_LANGUAGE calls `showScreen(ScreenName.SETTINGS)`. The `TrainingPlanView` interface has been recast as the activity navigator, and none of `reset`, `showLink`, `show` or `showScreen` is among its methods any more. Its destinations are now named, for example `openWelcomeNewTask`, `openUrlInChrome`, `openStartTrainingPlan` and `openLanguagePurchase`.

Other presenters such as `LessonsOverviewPresenter` and `TrainingPlanHomePresenter` are switching their provider calls to `subscribe(...)`, so I'll do the same here instead of keeping `navigate` or the `get()` accessor. Using one entry point means every navigation waits on the same provider mechanism rather than some code grabbing the navigator directly.

Here is how each action maps:
- `reset` becomes `openWelcomeNewTask`.
- Both link openers become `openUrlInChrome(url)`.
- Training plan creation passes the same `AbilitySelection(Origin.SETTINGS_FLOW)` destination to `openStartTrainingPlan`.
- BUY_LANGUAGE becomes `openLanguagePurchase(ScreenName.SETTINGS)`.

`openStartTrainingPlan` takes a `ScreenNavigator.NavigationEvent`. I still need to check that `NavigationEvent.Destination.AbilitySelection` fits that type. I also need to confirm that the provider type here exposes `subscribe`, and that subclasses of this abstract presenter don't rely on the old methods.

Tests should pin down which navigator method each settings action invokes, and with which argument:
- `ScreenName.SETTINGS` for the purchase.
- The settings-flow origin for the plan.
- The exact URL for both link paths.